The media notification misbehaves in two ways. On newer Android versions, registering the notification's action receiver without saying whether it accepts broadcasts from other apps can fail or trigger a warning. Also, album art that finishes downloading after playback has stopped can bring the notification back, with duplicated action buttons. Registration should work across versions, and late art should never revive a stopped notification.

In `onFetched`, the callback checks only that `metadata` still has an icon URI equal to the fetched `url`. If it matches, it sets the large icon, calls `addActions(builder)` again and notifies. Nothing checks that the receiver is still running, so a download that lands after `stop()` re-posts the notification. Calling `addActions` a second time on the same builder probably appends a second set of buttons, since the actions were presumably added when the builder was first set up. That needs a quick look to confirm. I'll add `started` to the guard and drop the extra `addActions`. The large icon is the only thing that changes.

In the start path, `service.registerReceiver(this, filter)` passes no exported flag. Recent Android versions ask for one on dynamic receivers. The actions are only sent by our own pending intents, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and works on older versions too. That is better than adding a version check with the platform overload. Tests should check that a late fetch after stop posts nothing, and that an on-time fetch posts one notification with an unchanged action count.